When a friend removal is refused by the server, for example because the member has since deleted their account, the app should not show a dialog and should leave the member in the friends list. It should also clear the pending-request state so the screen stays usable. This should be covered by a test.

In the people screen, removing a friend runs through the "Are you sure you want to unfriend this member?" confirmation and then a server request tracked by the member's requestPending flag. I want a failure to come back quietly. The server refuses because the member is deleted, the pending flag clears, no dialog text appears, and the member stays a friend. The current handling of a refused removal probably needs a look to confirm it clears requestPending on error and does not drop the friend early or open a dialog. The fake server probably needs to reject friend removal for members marked deleted. I will check that it does, or add that.

The test marks dorian as deleted on the test server and attempts the removal. It waits for requestPending to clear and asserts that dialogText() is null. It then resets the flag and checks the menu still offers "Remove friend", so the later successful removal keeps working. That pins down both the silent failure and the state left behind.